The Scan & Pay phone-number test keeps private copies of helpers that other test classes already have. It has its own lookup for the "Start scanning" checkout prompt, its own lookup for the "Your phone number is verified." drop-down, and its own loop that taps the Scan & Pay item in the dashboard's bottom navigation. These copies can drift apart from the originals. The inline tap loop also never checks that the navigation or the item exists. I want this test to use one shared version of each step, so a fix to any of them reaches every test.

ScanPayPhoneNumberTest drives the dashboard to the store's checkout prompt and taps "Start scanning". It then backs out of the cart and taps Scan & Pay in the bottom navigation. After that it adds and verifies a phone number. It has two private helpers. checkoutPrompt() walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose positive button reads "Start scanning". verifiedBanner() returns the decor view of a showing dialog whose visible texts contain "Your phone number is verified." The navigation tap is written inline. It finds the BottomNavigationView, loops over the menu, and clicks every item titled "Scan & Pay". Nothing asserts that the view or the item was found.

Each of these steps already exists somewhere else. FuelPayPhoneNumberTest has a verifiedBanner() with the same body. ScanPayStartTest has checkoutPrompts(), which collects the same kind of dialog into a list. MobileCheckoutTest.openCartFromTheBottomNavigation() does the navigation tap, and it asserts both "no bottom navigation" and "no Scan & Pay item in the bottom navigation". So this class is the odd one out. If its inline loop finds no navigation, it can hit a null pointer or silently click nothing. The test would then time out later in AppLauncher.follow instead of failing with a clear message.

My plan is to reuse these helpers, not copy them into a new shared utility class. They already live with the tests that own those flows, so I only need to open up their visibility. I make FuelPayPhoneNumberTest.verifiedBanner() and ScanPayStartTest.checkoutPrompts() package-private. In MobileCheckoutTest, I split the tap out of openCartFromTheBottomNavigation() into a package-private tapScanAndPay(Activity dashboard). openCartFromTheBottomNavigation() calls it first, then does its follow, cart assertion and checkout sign-in wait. I can't simply call openCartFromTheBottomNavigation() from here. It starts from its own dashboard via dashboardAtTheScanAndPayStore(). It also expects the cart, but here the tap must open AddMcoPhoneNumberActivity. The extracted method does only the tap and its assertions, which is the part both callers share.

checkoutPrompts() returns a list, not one dialog, so I change how this test waits. It waits until the list is non-empty, then clicks the positive button of element 0. The old helper returned the first match in shown-dialog order, so as long as checkoutPrompts() keeps that same order, element 0 is the same dialog. The list is rebuilt on each call, so calling it again after the wait is fine. verifiedBanner() behaves exactly like the local copy, so that call site only gains the class qualifier.

Once the helpers go, the imports they used are dead: Dialog, View, ShadowDialog and BottomNavigationView. AlertDialog and TextView are still used, so they stay. The navigation loop clicked every matching item, while the shared helper clicks the one item it found. With a single Scan & Pay item in the menu, that makes no difference.

The test keeps the same purpose. The first "Start scanning" leads to ShoppingCartActivity, and the Scan & Pay tap leads to AddMcoPhoneNumberActivity. Verifying the code brings up the drop-down, and tapping it opens the cart again. The profile must then report isSmsVerified. What improves is the failure mode. A missing navigation or menu item now fails at once with a named assertion. A behaviour change in the prompt or banner lookup now reaches both tests that use it together. ScanPayStartTest, FuelPayPhoneNumberTest and MobileCheckoutTest need a rerun to confirm that the wider visibility and the extraction leave their behaviour unchanged.